On the episode player screens, the two helpers that control the time indicator have names that say the opposite of what they do. The "stop buffering" one starts the indicator and the "start buffering" one stops it. This makes the state-handling code read backwards and invites mistakes. Names should match the actual effect (blinking while paused), with no change in behaviour.

Today `stopBufferingIndicator` calls `bufferingIndicator.start()`, and `startBufferingIndicator` calls `bufferingIndicator.stop()` and makes `currentTimeText` visible again. The player-state handling therefore reads as "start buffering" on Playing, Stopped and Preparing, and "stop buffering" on Paused. What really happens is the reverse: the indicator animates only while paused. The behaviour looks right. Only the names are inverted, probably from an earlier meaning that no longer holds. I'll rename them to `startBlinking` and `stopBlinking` so each name matches its body. I won't swap the bodies, because that would change what users see. The sibling episode activities have the same inverted pairs under different names (`pauseIndicator`/`startIndicator`, `stopProgressTimer`/`startProgressTimer`, `hideBuffering`/`showBuffering`), so I'll rename them all to one consistent vocabulary.

The methods are package-visible and are called from outside the activity. That means the `AudioServiceReceiver` classes and `EpisodePlayerConnection` have to be updated in the same pass, or the build breaks. The stop path still does nothing until `currentTimeText` has been looked up, and I keep that guard as it is. A test should confirm there is no behavioural drift. Paused should start the indicator, and Playing, Stopped, Preparing and the no-service branch should stop it and leave the time text visible.